The shared test helper that starts the app and returns its first screen has a vague name, and callers that need the main screen have to cast its result. The helper should clearly say that it opens the main screen and give a usable main screen straight back to every test that relies on it.

Each test that needs the app running calls AppStartTest.launch(). Several callers, such as the main-screen and settings tests, cast the result to MainActivity, which suggests the helper returns a plain Activity. The helper is being renamed to launchMainScreen and, judging by callers that drop the cast, probably now returns MainActivity. Every caller has to follow. In this backup settings test that means two places. One is the setup before building BackupSettingsActivity. The other is the restore check, which reads the row count from expensesRecyclerView after tapping the restore call to action.

Neither place needs a cast, since one ignores the return value and the other only calls findViewById, so the only edit here is the new name. Keeping a deprecated alias for the old launch would leave two entry points, so I update the callers instead. The restore assertion of exactly one expense row stays as it is. That assertion is what shows the rename keeps the relaunch working after a restore.